The document core's public methods and fields have single-letter names (a, b), and several overloads share the same name and differ only in argument count. Code that counts pages, renders a page region, jumps to a page or releases the document is hard to read and easy to get wrong. Callers should use names that say what each operation does, and rendering behaviour must not change.

In doInBackground, core.a() is the page count and the seven-argument core.a(...) renders a patch of a page. Portrait mode, or a page with no following page (page + 1 >= count), renders one page directly. Otherwise two half-width pages are drawn side by side, and for "R" the following page goes on the left. Elsewhere, a(int) moves to a page and b() releases the core. The same letter does three different things, split only by arity, so any reader has to look up each call. I want to rename these on the core class itself: the page count, the page-region draw, the page jump, the teardown, and the page width and height fields. Adding descriptive wrappers would leave two names for every operation.

Every caller has to move in the same step or the build fails. This task covers the count and draw calls here, PageRenderer's page-count, size-field and draw calls, and MuPDFReader's count, goto and destroy calls. Other callers still need a search. If any of these are native methods, the native symbol names probably have to change too, and I need to check that. Nothing about logic or arguments changes, including the half-width split and the offsets. A test should render a portrait page, a landscape two-page spread in both directions, and a landscape last page, and should get the same bitmaps as before.